When the brand list screen is refreshed, it schedules a delayed task on a new timer, and that timer is never stopped. Leaving the screen does not cancel pending work, so the callback can fire after the activity is destroyed. The timer should be reused across refreshes and shut down when the activity is destroyed.

Right now the refresh handler in MainBrandListActivity resets NumPage to 1, requests page 1 through brandGoodsList, and then creates a local Timer and schedules a TimerTask on it. Each refresh makes another Timer, and since each one is local, nothing can ever reach it again to cancel it. A pending task can still run after onDestroy has unregistered from EventBus. Each Timer probably also keeps its own background thread alive.

I'll move the Timer into a field, mTimer, create it lazily only when it is null, and schedule each refresh's task on that one instance. In onDestroy, next to EventBusUtil.unregister, I'll cancel mTimer if it exists. That drops any pending task and ends its thread. I'm keeping Timer rather than moving to a Handler so the scheduling code stays the same. One edge case: a cancelled Timer throws if something schedules on it later, but the cancel only happens in onDestroy, so no refresh should come after it. A test should check that several refreshes share one Timer and that destroying the activity before the delay runs out means the task never runs.